When "Chiudi" or "Prosegui" is pressed, the dialog is hidden from a background worker thread instead of the Swing event thread. This breaks Swing's single-thread rule and can cause erratic repaints or races. Hiding should happen on the event thread, and each click should act on its own command, even if clicks come quickly.

Today actionPerformed creates a Task, then stores the command in the shared azioneDaCompiere field and starts the worker. doInBackground reads that field and calls setVisible(false) for "Chiudi" or "Prosegui", matching case-insensitively. That call runs on the SwingWorker's background thread, and Swing components must only be touched on the event dispatch thread. A second problem is that the worker reads a mutable outer field, so a later click can overwrite it before an earlier worker reads it. My fix moves the hide logic into done(), which runs on the event thread. I also make Task capture the command in a final field when it is constructed, which means the Task has to be created after azioneDaCompiere is assigned.

doInBackground is left doing nothing. I keep the SwingWorker rather than hiding the dialog directly in actionPerformed, to stay consistent with the sibling dialogs that get the same treatment. Commands other than these two still do nothing, and the tipo assignment stays as it is. A test should check that setVisible(false) runs on the event thread for both commands in any letter case. It should also check that two quick clicks with different commands each act on their own command.